The offer screen misbehaves in several ways. Opening it straight at step "2" with a "w_price" and "expiration_date" sends the confirmation request without the price or expiry, so the confirmation cannot show the offered amount. Each time the item data reloads, for example after leaving and returning, another copy of the product picture is added to the gallery. Large totals lose precision. When the step-two data fails to load, nothing is shown and the progress indicator stays up. The screen should confirm the offer actually entered, show one picture, and tell the user when loading fails.

In onCreate, the step "2" branch reads w_price from the intent but then runs SetOfferConfTask with only kanri_no. The confirmation request therefore never carries the price or expiration date, and a screen launched directly at step 2 cannot show "$1,600" for a w_price of "1600". I will pass kanri_no, w_price and the "expiration_date" extra to the task, and update the comment so callers know step 2 expects those two extras. I still need to check that SetOfferConfTask reads its second and third parameters into the request the way I expect.

In the step-one fill method, the gallery block builds an ImageViewAsyncLoader and sets mAlreadyAddGallary to true, but nothing ever checks that flag. When the item data loads again, which probably happens on resume since the title is expected to update, another image is appended each time. The flag already exists for this purpose, so I will wrap the block in a check on it rather than clearing the gallery and rebuilding it. WatchComment and WatchSetPriceConf have the same gap and get the same guard. In the step-two fill, calc_total is parsed with Float.parseFloat. A float holds only about seven significant digits, so totals with cents in the hundreds of thousands already print wrongly through nfNum. Double.parseDouble fixes that at little cost.

The catch at the end of that method is empty. Any missing key or bad response leaves the progress bar spinning with no message. I will show an alert through TPUtil.showAlertDialog and call showProgress(false), keeping the screen open so the user can retry. WatchSetPriceConf instead closes its screen with a toast on a failed load. A test should launch at step 2 with w_price "1600" and expiration_date "3" and wait for the step-two price "$1,600". It should also pause and resume at step 1 and check that mygallery has exactly one child.